The game recommendation screen, reached from the menu's game entry (exercised under the lenovo channel), is an empty activity, so users see no games at all. It should load the app market's game list and show each entry's name and icon. If the network fails, it should show a message asking users to check their connection.

Right now NetAddress has JSON helpers for banners and news, but nothing turns an app-market response into items. The screen needs a list of AppListItemData it can hand to PhoneassistAdatper. I'll add a parser next to the banner one and follow the same pattern. It reads the "data" array and maps id, name, imageUrl, token and version onto each item. imageUrl falls back to null, like litpic in the banner parser, so the adapter can tell when there is no icon. Keeping the parsing here, not inside the activity's Volley listener, keeps the activity thin and matches how the other screens work.

On edge cases: if "data" is missing or not an array, the loop condition gives back an empty list instead of throwing. A null element inside the array would still fail, though. PhoneassistCollection needs the request, the adapter and the error toast. The test should check that the list view ends up with the right count and the right name at a given position.